Several shared UI and analytics types now use renamed constructor parameters: `Metric` takes `currentValue` and `background`, and `Gradient` takes `colorStops`. Call sites still use the old names, so the build fails. The experimental metrics mapping must compile again and keep producing the same metric cards.

GetPrimeV2ExperimentalMetrics maps each item to a `Metric` with named arguments. It uses `value` for the styled current value (falling back to "-") and `bgGradient` for the background. Inside the `Gradient` it passes `gradientStops`. Those parameter names were renamed in the models, so these named arguments no longer resolve. The same kind of rename shows up elsewhere, for example `params` to `attributes` and `appPermission` to `permission`.

The fix is only a rename at the call site: `currentValue`, `background` and `colorStops`. I keep the named form rather than switching to positional arguments, because positional ones would quietly break if the parameter order ever changes. Nothing else changes: the text styles, the 26×26 icon, the LinearHorizontal type and the stops at 0 and 100 all stay as they are. Other call sites of `Metric` and `Gradient` probably need the same rename and are worth a search. A test should check that an item with a null currentValue yields "-" and that a non-null value renders with the same style and background.